The challenges onboarding dialog fragment no longer lines up with its view model's API. It reads the view model's LiveData streams as if they were properties, and it calls an overflow-click handler under a name the view model does not offer. The screen needs to build and behave as before against the view model as it stands now: same observers, same overflow, close and dismiss handling, same subtitle and overlay behaviour. The close button lookup should also fail fast like the other required views. Related screens are being brought in line with their current APIs at the same time.

Right now the fragment wires up its views in one block. The temp subtitle, overflow and arrow lookups all end in `!!`. The overflow starts disabled and its click goes to `viewModel.onOverflowClicked()`. The close button's click calls `viewModel.notifyDismissed()`. After that it observes a long list of view model LiveData through `LiveDataUtils.observeNonNull`, reading each one with property syntax: `battleState`, `contentPosition`, `overflowViewVisible`, `broadcastReady`, `content`, `hideContent`, `overflowEnabled`, `overflowClicked`, `overlayDismissed`, `revealOverlayEnabled`, and the two that only need an active observer, `contentHidden` and `broadcastModeChanged`. `displayContent` also observes `challengeAnimationEnd` the same way.

The trouble is that the view model probably exposes these streams as methods named `getBattleState()`, `getContent()` and so on, declared as plain functions rather than properties. Kotlin will not reach a function like that through property syntax, so every one of these references fails to resolve. The overflow handler is the same kind of mismatch. The view model's method is `notifyOverflowClicked()`, which matches the existing `notifyDismissed()`, so `onOverflowClicked()` points at nothing. The sibling loading fragment is getting the same treatment (`clock.currentTimeMillis()`, `winsCount`, `profile`), so this is one pass of matching callers to their current APIs.

I'll adjust the callers and leave the view model alone. One option would be to add property-style aliases or an `onOverflowClicked` wrapper in the view model. That would put two names on every stream, and the `notify…` verb would stop being the one obvious entry point for view events. Calling the getters directly keeps one surface and costs only renamed call sites. For the close button I'll add `!!` to its `findViewById`. Every other required view in this block already does that, so a missing id fails at the lookup with a clear error, and not later when the click listener is attached.

Behaviour has to stay exactly as it is, including a few quirks I should not disturb in passing. The `getOverflowEnabled()` observer sets `isEnabled = true` whatever the emitted value is, and the comment above the overflow lookup says so on purpose. The empty-bodied observers on `getContentHidden()` and `getBroadcastModeChanged()` have to stay, because their only job is to keep those LiveData active. `displayContent` still adds a new `getChallengeAnimationEnd()` observer on each call, tied to the view lifecycle, as its comment describes. Changing that is outside this task. `overlayView?.isEnabled` stays null-safe because the overlay may not exist yet.

Nothing else in this file should need to change. The other call sites of `onOverflowClicked` or of property-style access to this view model still need a look across the project. Any other fragment or test reading these streams would break in the same way. I'll also check that every getter I call really returns LiveData of a non-null type that works with `observeNonNull`.

A test should pin down the wiring. A click on the overflow calls `notifyOverflowClicked()` on the view model, and a click on close calls `notifyDismissed()`. The overflow starts disabled and turns enabled after any `getOverflowEnabled()` emission, including `false`. An emission from `getOverlayDismissed()` dismisses the dialog. `getOverflowViewVisible()` switches the overflow between VISIBLE and GONE. Content with `isOverlayShown` set shows right away, and content without it waits for the overlay to fade in. Above all, the module has to compile again.